The manager properties reader keeps the path to its properties file in a field whose name starts with a capital letter, which breaks Java naming conventions and makes the setter's assignment harder to read. I'd like the field named like the other fields, with no change in behaviour.

ManagerPropertiesReader stores the file path in a private field called ManagerPropertiesPath. setManagerPropertiesPath assigns it without "this." because the parameter name differs only in case. getManagerEmails reads the field to open a FileInputStream. The capitalised name looks like a type or constant and clashes with the lowerCamelCase managerKey beside it. I'll rename it to managerPropertiesPath. The parameter then shadows the field, so the setter has to use this.managerPropertiesPath.

The field is private and only the setter and getManagerEmails use it, so the rename stays inside this class. The public setter keeps its name, and Spring-style property injection by "managerPropertiesPath" is probably unaffected, though bean configuration is worth a quick check. The same convention cleanup is happening elsewhere, such as the SESSINO_BEFORE_LOGIN typo and the beanid and pricipal locals. A test should set the path to a temporary properties file and confirm getManagerEmails still returns the configured emails.